ChangingFileInputStream has two problems. First, closing a stream right after creating it may not take: the poller thread can start later and clear the stop flag again, so it keeps polling and a reader can block forever. Second, if the poller hits an I/O error (for example, the path is a folder), it only prints a stack trace, and read() keeps waiting forever. The stream should stop cleanly when closed at once, and an I/O failure in the poller should reach the reader after any bytes already queued.

Right now run() begins by setting stopped = false. The constructor starts the thread, so a close() called immediately afterward can set stopped to true before run() actually runs, and then run() sets it back. The field is also a plain boolean that two threads share, so the reader's loop in read() is not guaranteed to see a change made by the other thread. I'll move the initial false into the constructor, before thread.start(), and make stopped volatile. That way close() always wins and the poller's while (!stopped) sees it.

For failures, the poller's catch (IOException e) prints the stack trace and exits. read() keeps looping with Thread.sleep(500) while !stopped and byteArrays.isEmpty(), so nothing ever wakes it. I'll store the exception in a volatile failure field and add failure == null to the wait condition. After the wait, a stopped stream still returns -1 as before. If it is not stopped but the queue is empty, the only way out of the loop is a failure, so I throw it. If bytes are queued, they are read first, because data the poller delivered before the error is still valid. I could have ended the stream with -1 on failure, but that would make a partial file look like a complete one.

The test should cover both cases. A stream on an empty file that is closed right away must not hang; a timeout on the test guards that. A stream pointed at a folder must make read() throw an IOException rather than block. The stream must be closed in finally so the thread ends either way.